The shared Resource result wrapper should stop carrying a type parameter on its base type. Only its Success and Error states should describe their payload types. This file's academic calendar handler should take the plain wrapper and still route Loading, Success and Error correctly.

Today handleResource takes a Resource<*> and matches the bare forms Resource.Success and Resource.Error. Kotlin can only infer those type arguments through a generic supertype. Once the base Resource loses its parameter, Resource<*> no longer compiles, and the bare Success and Error checks fail because nothing supplies their arguments. So the handler takes a plain Resource, and the generic states are matched with star projections: Success<*> and Error<*>. Loading stays unparameterised, so it is probably non-generic already. I could add concrete type arguments to the is checks, but erasure makes those unverifiable, so star projections are the honest form.

The unchecked cast to Resource.Success<BaseWrapper<List<AcademicCalendarEvent>>> stays as it is. The smart cast now gives Resource.Error<*>, so handleErrorResource's parameter type still needs a look. The same change goes through every Resource handler in other fragments and activities. A test should confirm that each state still reaches its handler and that events still arrive on Success.